The task menu's "Add a subtask" entry has no working dialog today, so there is no way to give a task a subtask from the menu. A tag can be renamed but not dropped everywhere at once. Users want both: adding a subtask from the menu, and a "Remove from all tasks" choice in a tag's dialog.

Right now a tag's dialog is only a rename text dialog. onRename walks state.tasks, drops every category that matches the tag ignoring case, adds the new name, and sends the updates to viewModel.updateTasks. Removing a tag is the same walk without adding a name. So I pull the walk out into a retag helper that takes a nullable new name and skips the add when it is null. The dialog also needs a second button beside Rename, so ListItems.dialog and textDialog get an optional extra block; the current callers pass null. For the subtask, the menu probably sets the view model's pendingTaskId. MainScreen watches that value and shows an add-subtask dialog whose Add button stays disabled while the title is blank. Closing the dialog clears the title and pendingTaskId.

The tests go through the UI. One opens More for Pay rent, taps Add a subtask, types Call landlord and taps Add. It then expects "0/1 subtasks" and a Complete Call landlord checkbox in the tree. The other opens Edit home from the menu and taps Remove from all tasks. It then checks that the list still shows Tomorrow and that #home is gone everywhere.